The car entrance animation in the chat room has its first-stage listener named SlideInAnimationListener2. The name says nothing about its role and reads like a leftover copy. It should get a descriptive name tied to the car chain, so the animation stages are easier to follow and maintain.

In ChatRoomFrameLayout, the car animation starts an animator that lasts 300 ms and attaches a SlideInAnimationListener2, passing it carImage, parent and callback. That listener begins a chain. When the slide-in ends, it starts a bounce. The bounce hands off to SlideOutAnimationListener, which holds a reference back to the first listener so it can read the shared icon, container and end callback. The "2" suffix gives no hint of any of this. I want to rename the class to CarSlideInAnimationListener and keep its constructor signature and behaviour as they are. A rename is the smallest change. Merging the stages or restructuring the chain would be a bigger change than the task calls for.

Every reference has to move together. That covers the import and the addListener call here, plus the field type and constructor parameter in SlideOutAnimationListener. Other references probably exist, so a project-wide search for the old name is still needed. A test, or a quick manual run, should confirm that the car still slides in, bounces, slides out, gets removed, and fires the callback.